The RPG preprocessor handles conditional directives for the if branch but does not handle an else branch. When the if branch was taken, the lines under /ELSE are still kept. They should be dropped, so that only the taken branch reaches the parser.

Today, when the preprocessor meets an if directive whose condition is false, it pushes an InIf state. It then calls skipNotPreprocessorLines on the unprocessed lines, which drops ordinary lines up to the next directive line, and that directive is interpreted normally. There is no case for an else directive, so nothing drops the lines of an else branch after a true if. To fix this I add a match arm for ElseDirective in the same `when`. It reads the current state with states.peek() as InIf. If nextElseShouldBeIncluded is false, meaning the if branch was taken, it calls skipNotPreprocessorLines(freeMode), the same skipping the if path uses. This reuses the existing mechanism instead of adding a separate skip mode.

Other parts need checking. ElseDirective must exist in the model, the directive parser must recognise /ELSE, and InIf must expose nextElseShouldBeIncluded with the right value for each case. The existing code sets it to true when the if is false, and the value set on the true path still needs a look. An else with no open if would make the cast fail on an empty or wrong stack, so that case needs a look too. Tests should cover both a true if and a false if followed by else and endif, and check exactly which lines survive.